The account-book settings screen still calls the project's own JSON helper, an older density helper and an older set of database-manager method names. Other settings screens and the home fragment are being moved onto a shared set of helpers and one naming scheme for data access. This screen should use the same shared JSON and density utilities and the same data-access calls as the rest. Its behaviour must not change: book visibility toggles, propagation to overtime records, upload payloads and the book list order on resume. Without this, the old helpers and names cannot be retired.

Today `SettingAccountBookOfMainAct` draws its divider through `DensityUtils2.dp2px` and serializes upload payloads with `JsonUtils.toJson`. Its data access goes through `queryOverTimeItemsByBookId`, `updateAccountBook`, `updateOverTimeItems`, `queryAllOverTimeItems`, `queryAccountBooksToUpload` and `queryAccountBooksByUserId`. In `updateBookShow` it flips `isShow` on the book, saves it, copies the flag onto every overtime item of that book, saves those items, and then uploads all overtime items and the user's books. `onResume` reloads the book list and fills the current book from the first entry if none is set. The sibling screens are moving to blankj's `GsonUtils`, to `DensityUtils.dip2px` and to renamed manager methods, so this file has to follow or it will not compile once the old names go.

I map each call one to one. `GsonUtils.toJson` replaces `JsonUtils.toJson`, and `DensityUtils.dip2px` replaces `dp2px`. For the book save I use `updateAccountBookInTx`, and `findOverTimeItemsByOid` replaces the per-book query. `getAllOverTimeItems` replaces the full dump, `findAccountBooksByUserId` replaces the upload query and `findAccountBooksByUserIdOrdered` replaces the resume query. I pick these names because `SettingAccountNameAct` and `SettingHourWorkPayAct` use the same ones for the same jobs. The items save becomes `upsertOverTimeItems`. Those items were just read from the database, so an upsert should act as a plain update here, though I want to confirm it matches by primary key and inserts nothing new.

The risky spots are the quiet ones. The resume fallback picks the first book "in query order". So `findAccountBooksByUserIdOrdered` must sort the same way `queryAccountBooksByUserId` did, or a user with no current book may land on a different one. `findAccountBooksByUserId` must return the same set that `queryAccountBooksToUpload` did. If the old query filtered or ordered differently, the "books" payload changes. `GsonUtils` may use a Gson setup that differs from the old helper in null handling or field naming, which would change what the server receives. That needs a look. `dip2px` may round differently from `dp2px`, shifting the 15dp divider by a pixel. `SettingAccountNameAct` still imports `DensityUtils2`, so I cannot delete that class yet.

A test should toggle a book's visibility and check three things. The stored book has the new flag, every overtime item with that book's id carries it, and no extra item rows appear. It should also check that the two upload payloads keep the same JSON shape as before. A second test should create several books for one user with no current book set and check that, after resume, the same book is chosen as the old query order gave.